On the GPS tab the status icon runs one refresh behind. Each 60-second refresh shows what the previous round's answers said, so a device that has just got or lost its fix keeps the old online or offline icon for another full minute. The icon should match the answers of the round that just ran. It should also show the plain GPS icon as soon as the tab opens when a CID is still stored from an earlier login. The first tap on the live-position drawer entry should open a map that already shows the tracker's name, without needing a second try.

Today the helper `refreshStatus` in the GPS fragment test calls `gps.setStatus()` twice, idling the main looper after each call. Its own comment says why: the icon shows the previous round's answers. The test hides the lag instead of catching it. The fragment probably picks the icon before the status answers for the current round come back, and uses whatever the last round left behind. The real fix belongs in the fragment's status handling and still needs a look. The test side is small: one `setStatus()` and one idle per refresh, with the comment reduced to "One status refresh as the 60 s timer does it". With that, `statusIconShowsOnlineOrOfflineByFix` asserts `bs_on` after a single refresh, which is what the timer actually does.

The other case is a CID left in shared preferences by an earlier login. I seed "CID" through `Bd_ApplicationUtil.setSPValue` before `openLoggedInTab()` in both affected tests, so they start from that state instead of a clean store. Right after opening, the icon must already be `gps_on`, before any refresh runs. A stale or just-replaced CID is probably where the first-round data went missing.

For the drawer, `drawerOpensLivePositionTrackAndSettings` already checks that each tap starts the right screen with the CID extra. For the first entry only, I also build `Bd_map_view` from that intent with `setup()`. I assert that `Tv_rq_id` reads "电动车A", which pins that the first tap already names the tracker. I then pause, stop and destroy the controller so its timers or location work do not leak into the rest of the loop. This needs the `ActivityController` import. The check on the history entry's `right_info` label stays as it is.